The face job tests check only the happy paths. Nothing pins down what a teacher sees when the camera shows a face that matches no enrolled student during a scheduled lesson. Nothing guards replacing a student's saved face either, a flow that is supposed to require an SMS code sent to the student's phone. Both behaviours could regress silently. We want tests for two cases. An unrecognised face should produce a clear message and record no face clock-in. Changing an existing face should go through the student's SMS verification and end with the stored face actually replaced.

The face test class already has a helper, showFace, that idles the main looper for about 2.1 seconds and then feeds the camera a bright round face on a dark ground. Its existing test uses that face to clock in student 1001 and checks that the clock row's "way" is "face". So the fake camera produces a face that the fake server can match. The failure paths are not covered: an unknown face at clock-in, and re-registering a face for someone who already has one.

For the unknown face I fix the server clock to a Tuesday at 10:00 and sign in as the teacher. Then I open FaceClockinDetecterActivity with a scheduleId built from "301" plus the date without dashes, and the name "中国舞 初级A班". I then show a face. This time I don't register one first, so the match should probably fail. The app reports that with an AlertDialog, so I wait for ShadowDialog's latest dialog to be one. I assert its message is "未识别到学员，请重试" and press the positive button, which should let scanning resume. The assertion that matters is that no row in "clocks" has way "face". Checking only the dialog would miss the case where a clock-in is written anyway.

For changing a face, I first register a face for 1002 through FaceRegDetecterActivity. I confirm the photo via tv_confirm, wait for the activity to finish, and remember the stored image in "faces". Then I open EnrollStudentDetailsActivity for USER_ID 1002 and wait until iv_face is visible, which shows the saved face was loaded. Tapping ll_take_picture should show the SMS tips dialog. I request a code, wait for ll_2 to appear, and type the code the fake server issued to 13800000002 into the EditText inside tv_VerificationCode. I expect that to be its second child, which still needs a look against the layout. Confirming should start FaceRegDetecterActivity with type "Update". I launch that intent, show a face, and wait for a dialog other than the tips one. I confirm it and assert that the stored image differs from the old one. Checking the "Update" extra pins that the detail screen takes the update path rather than a fresh registration.

A few things could break. The tips dialog stays the latest dialog until the confirm dialog shows, so the second wait has to compare against tips. Otherwise it returns at once. The clock-in test depends on the server clock and a Tuesday schedule for class 301. Since it uses next(TUESDAY), the date is always in the future, and the fake data probably has to accept that. Verification depends on server.smsCode remembering the last code per phone.

These tests need imports for LocalDate, TemporalAdjusters, DayOfWeek, Clock, ZoneId, Dialog, View and R, plus waitForStart and launch from the test base. I'll check they exist or add them there. The other job test classes going in alongside use other base helpers such as start and open, so the base probably needs to support them all consistently.